In the chart view's drawing code, the vertical axis title is held in a local variable named `kgText`. The name implies a kilogram unit rather than the axis title it really is, which misleads readers. It should be renamed for clarity, with no change to what is drawn.

In `onDraw`, after drawing the axis lines, the code fetches a string into `kgText`. It measures only the first character into `textBounds`. It then draws the string horizontally centered in the strip left of `axisX`, with its baseline at the bounds height so the text sits near the top edge. The comment above calls this the vertical axis title (纵轴标题), but the variable name ties it to a specific unit. If the title changes, the name becomes wrong. I am renaming it to `axisTitle` so the name matches what the comment and the layout describe. A comment alone would leave the misleading name at every use.

It is a local variable with three uses: the assignment, `getTextBounds`, and `drawText`. Nothing outside this block refers to it, so no other code needs to change. The rendered output must stay identical, and a rendering comparison of the view before and after would confirm that. The resource id passed to `getString` is unclear. It deserves its own look, but it is outside this rename.